The three logging appenders (Log4j, Log4j2, Logback) each carry their own copy of the check that drops log events from classes marked NoLog, or from classes nested in one. The copies already drift apart: the Log4j2 comment omits nested classes. There should be one shared rule that all three apply identically, so future fixes land everywhere at once.

Today each appender's filter takes the caller's class name from its framework. That is the location info in Log4jAppender, event.getSource() in Log4j2Appender and callerData[0] in LogbackAppender. Each then calls Class.forName, returns neutral on ClassNotFoundException, and walks getEnclosingClass() looking for the NoLog annotation. It denies on a hit and stays neutral otherwise. The logic is identical in all three, but the comments already differ, and a change to the rule would have to be made three times.

I'll move the lookup into a static helper in core's util package, NoLogUtil.isNoLog(String className). It returns true on a NoLog hit and false for an unloadable class. Each filter then maps that boolean to its own DENY or NEUTRAL. The helper takes a plain class name, not an event, because the three event types share nothing. The null or empty caller checks in the Log4j2 and Logback filters stay in the appenders. I'll fix the Log4j2 comment to mention nested classes. A test should pin down four cases: an annotated class, a class nested in an annotated one, an unannotated class, and an unknown name returning false.